In the block seller tile entity, the local variable that holds the stack offered for sale is named `ciao` ("hello") in both the block and item refill methods. The name says nothing about what the variable holds, so the slot-filling logic is harder to read and maintain. Give it a descriptive name in both places. In-game behavior must stay exactly the same.

Both refill paths behave the same way. The first uses a block and the second an item. When `soldi >= prezzo`, the slot is empty and `slotFilled[slot]` is false, the code builds an ItemStack with `quantità` and `meta`. It reads the stack's display name through `func_82833_r`, appends ": Costo " plus the price and " Euro", renames the stack with `func_151001_c`, puts it in the slot with `func_70299_a`, and marks the slot as filled. The only problem is the local's name, `ciao`, which reads like a leftover test name. The code around it is in Italian (`nome`, `prezzo`, `soldi`), so I'll call it `offerta`, the offer shown to the buyer, rather than mixing in an English word.

This is a pure rename. The variable is local to each branch, so nothing outside these two methods can refer to it, and no other file needs to change. I'll rename every use in both methods so the two paths stay parallel. I won't touch the conditions, the name string or the slot bookkeeping, and I'll leave the existing comment about the float price alone. No new test is needed. What matters is that the slot still gets a stack with the right size and meta and the same price-suffixed display name, and that a clean compile confirms no reference to `ciao` is left behind.